The file browser screen handles media badly. Tapping an audio file a second time starts a new player without stopping the old one, so sounds overlap and players pile up; leaving the screen leaves a player behind. An audio file that cannot be opened fails silently. Opening a large photo, such as a camera-sized picture, decodes it at full resolution, which wastes memory and risks crashes. The full-screen picture dialog also adjusts the activity's own window settings instead of its own. Players should be freed, failures should be reported to the user, and big images should load at a sensible size.

Today `playSound` builds a fresh `MediaPlayer` on every call and stores it in `mMediaPlayer`, which simply drops the reference to any earlier player. The old one is never released, so it can keep playing and hold native resources even after it finishes. The prepared and completion listeners also go through the field rather than the `mp` argument they receive. Once a second tap has replaced the field, the first player's completion callback checks the second player and releases it if it is not playing. When `setDataSource` or `prepare` throws an `IOException`, the code only prints the stack trace, keeps a half-built player in the field, and tells the user nothing. Nothing frees the player when the activity goes away.

My plan is to release any existing player at the top of `playSound` before making the new one. The listeners should act on `mp`, so each callback touches only its own player. On `IOException` I will release the player, null the field, and show a toast saying the audio cannot be played. I will also release and null the player in the activity's destroy callback. There is one edge case. When a clip plays to the end, the completion listener releases it but the field still points to it, so the next tap or destroy releases it a second time. I believe MediaPlayer tolerates a repeated release, so I am not adding more bookkeeping there.

The dialog currently takes its `LayoutParams` from `getWindow()`, which is the activity's window. Setting MATCH_PARENT on that shared object changes the activity's attributes as a side effect. Reading `dialog.getWindow().getAttributes()` keeps the change on the dialog.

For images, `BitmapFactory.decodeFile` loads the whole picture. I will first decode bounds only, then pick a power-of-two `inSampleSize`. It keeps doubling while halving the picture once more would still leave both width and height at or above the display metrics' pixel sizes. That way the shown bitmap still covers the screen and is never scaled below it. Scaling to fit exactly would give a tighter size, but it means a second full-size bitmap, which defeats the point. If the file is not an image, the bounds pass leaves the sizes unusable and the loop does not run. The final decode returns null and the view stays empty, as it does now. WwwActivity has the same player and dialog problems, so it should get matching fixes, and its stream should be closed after decoding.

The test should use a real 2000×1600 PNG on the default 320×470 screen. The sample size stops at 2, so the bitmap shown must be 1000 pixels wide. Tapping the mp3 once should reach STARTED with the "正在播放" toast. Tapping it again should put the first player into END and leave a different player in the field. Destroying through the activity controller should release whatever player remains.